The main screen offers only a handful of built-in effects: the mirrors, the concentric transform and the melt, or noise, random triangles and the spirograph in generator mode. The project's larger effect library (blur, borders, colour, glitch, lights, shapes, texture, vignette and more) and its many picture generators cannot be reached from the UI. Users should be able to browse these effects by group from the main screen, get back to the app's own effects, and cancel the current effect. Effects that can be moved or scaled should respond to gestures on the picture.

Right now `FragmentMirror.onCreateView` decides whether it is in generator mode and calls `initEffects`, which fills `effects` with `DefaultEffectType` wrappers around the model's own filters. It then builds one `FluidSelector` in a single chained call ending in `.create(activity).build()` and adds it to `R.id.main_effects`. The builder is thrown away, so the selector can never be told that its list changed. Everything in valdavia's groups and generators is unreachable because nothing puts it into a list the screen shows.

The first step is to keep the `SelectorBuilder` in a field, `effectsBuilder`, and call `build()` separately. Then switching the list only means refilling `effects`, calling `effectsBuilder.updateModel()` and invalidating the selector. The alternative the code suggests is building a new selector per group and swapping views. That would mean re-adding layout children and losing the selector's state, so I prefer refreshing the model.

Under the selector I add a cyberen `Toolbar` as a second child of `main_effects`, sized by `R.dimen.toolbar_size`. Its first button always cancels the current effect through `cancelEffect()`. In generator mode that is the only button. There the extra content instead goes straight into the list: `addGenerators` appends the valdavia.generator types (CheckerboardGL through VoronoiNoiseGL), each built on the `MirrorModel`. With a picture, a second button returns to the app's own effects. After it comes one button per release group, each using the group's `resId` as its icon.

The colour group has two forms. When `model.getSettings().noRenderscript()` is true I use `ColorGroupNonGL`, otherwise `ColorGroup`. The *DEV groups are second versions and I leave them out. `showGroup(group)` clears `effects` and adds the group's `effects` array. For null it calls `initEffects(model, false)`. I still need to check that `initEffects` starts from an empty list, because otherwise the own effects would pile onto whatever group was shown before. I keep the groups and their buttons in fields so tests can reach them.

Many group effects expose translation or scaling fields, and until now nothing routed picture gestures to them. I override `applyEffect`: after the super call, if `getTranslationFields(DelegationMode.Window)` or `getScalingFields(DelegationMode.Window)` is non-null, I run `setDelegationMode(DelegationMode.Window)`. Effects without those fields keep whatever mode was already in place. The imports grow considerably, and the class comment should mention the toolbar.

Tests should drive `MirrorActivity` as the launcher does and pin down a few things. Opening a group should list exactly that group's effects. Picking one, such as `Triangulation` from `AlchemyForChromaGroup`, should make its filter the argument of `model.resultFilter`. The own-effects button should restore the built-in list. Cancel should undo the effect. Generator mode should show the generators and only the cancel button. Because argument names are hidden, evaluation currently ends in the evaluator's error alert while the bitmap stays unchanged. The tests should assert that outcome as it happens rather than a rendered result, and the generator tests should check that the generator is applied.